The data-binding implementation classes in several feature modules (shop, wallet, life, and others) still route their view click handlers through the old `ViewBindings.onClickCommand` helper in `e.g.a.n.h.b.view`. The rest of the app has standardised on the binding adapter in the shared base-core UI library. As long as these classes call the old helper, click binding is split across two places that can drift apart in behaviour. The old package also cannot be retired. Every generated binding, including the add-or-edit invoice title screen, should bind its click commands through the shared base-core view adapter.

In the invoice-title binding, `executeBindings` wires each click command through `ViewBindings.onClickCommand` when the 0x20040000 dirty mask fires. That covers the first and second choice texts, the submit view, company value, paper, personal value and the extra option. The toolbar view model is set in the same block. The only reason the class imports `e.g.a.n.h.b.view.ViewBindings` is these calls. The same pattern appears in the wallet password-free settings, order confirm, address edit, refund and return, my-order, order-manage and intelligent-travel bindings.

The fix is a plain swap. `app.base.core.ui.binding.adapter.view.ViewAdapter.onClickCommand` takes the same (view, BindingCommand) pair, so I can replace the import and repoint each call while leaving the dirty-flag masks, the toolbar call and the surrounding comments as they are. I could instead have `ViewBindings` delegate to the new adapter. That would leave two entry points alive, though, and would not let the old package go, so I'm updating the callers directly. The two helpers might still differ in behaviour, such as click throttling or how a null command is treated. These bindings pass null commands when the view model is null, so I need to check that `ViewAdapter` tolerates null and clears any listener.

Other modules need the same change. Some files may end up importing both classes for a while, such as order-confirm, where `ViewBindings` probably still serves other adapters. Those files are fine as long as nothing there still calls `ViewBindings.onClickCommand`. A test should inflate this layout with a view model, click the submit and choice views, and assert that the matching commands fire. It should then set a null view model and assert that clicks no longer reach the old commands.